When a permission request is interrupted, Android delivers an empty grant results array. ProjectActivity then acts as if every permission was granted and goes on to location or camera work it has no permission for. An empty result should count as not granted. The same holds for the other activities that handle permission results.

In ProjectActivity.onRequestPermissionsResult, both request code 1 and request code 2 start their flag (all_permission_enabled and all_permissions_enable) at true. They then loop over grantResults and set it false on the first result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the flag stays true. The comment even says the location check "still runs" in that case. But an empty array means the user interrupted the request, not that they agreed to it. I'll start each flag at grantResults.length > 0 and leave the loops as they are. That way a non-empty array gives the same result as before, and an empty one gives false. I considered an early return, but it would skip whatever the code does when the flag is false, so I'm not doing that.

I'll update the comment to match. The same initial-true pattern shows up in MaverickSupervisorActivity, AuditorMaverickTicketActivity, SupervisorProactiveTicketActivity and SupervisorMaverickTicketActivity, so they get the same fix. A test should check that an empty grantResults for codes 1 and 2 goes down the denied path, and that an all-granted array still proceeds as before.